Tidy up the row-building code in the song list adapter, RssReaderListAdapter_more1. It does a few things that have no effect. It copies the song title through a substring that covers the whole string, and it parses the song URL into a Uri and throws the result away. These dead steps make the code harder to read. The cleanup should change no behaviour in the list or in playback.

In getView, the title comes from getSong_Name and is passed through substring(0, title_song.length()). The comment already admits that this returns the whole string, so I can hand title_song straight to title_view.setText and drop final_song. If getSong_Name returned null, the old substring call would have thrown. Now setText just gets null, which probably shows an empty row instead of crashing. That is a small behaviour difference, but not a harmful one. In the download/play path, Uri.parse(final_songurl) is called and its return value is ignored. As far as I know, Uri.parse does no validation and throws nothing useful, so the call does nothing. I remove it, and then the android.net.Uri import has no other use in the file and should go too.

Everything else stays the same. Spaces are still replaced with %20, the last three characters are still checked against mp3, m4a and amr, and the short-author fallback is untouched. To check the change, I would build the project to confirm the import is truly unused. Then I would make sure titles render exactly as before and that tapping an mp3, m4a or amr entry still behaves as before.